The piggy current-deposit screen and the related plan and fixed-trade screens still take the customer number from UserHelper.getCustNo2(). Every customer-scoped call on them uses it: the draw limit, the coupon list, ad banners, the purchase, the bank-mobile verification, the pay dialog message and the cert lookup. The rest of the app should identify the user in one consistent way, so these screens should use the same primary customer number as elsewhere. Deposits, plans, cert checks and queries then all refer to the same customer and do not mix two kinds of identifier.

In this fragment, FragCurDeposit, each customer-scoped request reads the user id through UserHelper.getCustNo2(). That covers requestDrawLimit, requestCouponList and requestAdActivity, and the TmsApi.purchasePiggy call in the submit path. It also covers queryBankMobile, the payDialog.setMessage calls in the two verified-bank-mobile branches, and the XaCaller.getUserCertInfo lookup in onSureClick. The goal is that all of these use UserHelper.getCustNo() instead. I have not checked here what getCustNo2 returns differently. I will look at UserHelper before relying on the two being interchangeable for the backend, but the intent is that getCustNo is the canonical id.

The reason to change every call site together is consistency inside one flow. The cert lookup in onSureClick decides whether submitPay runs directly. The pay dialog is primed with the customer number for the safety-with-card view. The purchase is then sent with the customer number again. If only some of these used the new accessor, the cert fetched could belong to one id while the purchase went out under another. So within this file I replace every getCustNo2 occurrence, not just the network ones.

One option is to change getCustNo2 itself inside UserHelper to return the primary number. That would be less edit work. But it hides the semantics behind a misleading name, and getCustNo2 may have other callers that really want the second identifier. Switching the callers keeps the meaning explicit and leaves UserHelper alone. The same reasoning applies to the sibling screens that go with this change: FragPlanDrawSetting, FragCustPlan and FragFixTradeDetailNormal get the same substitution. That includes the hboneNo parameter in loadCustCards and the trailing id argument passed to the cert-check helper. Other files probably still call getCustNo2, and I need to search the project and decide for each one.

For edge cases, queryBankMobile is guarded by UserHelper.isLoggedIn(), but most other sites are not. If getCustNo can return null or empty when getCustNo2 did not, or the reverse, the requests would change behaviour for a logged-out or partially loaded session. I should confirm that getCustNo is populated at the same point in login as getCustNo2. The cert lookup treats a null GmUserCertInfo as permission to skip the PIN check. If certs were stored under the old id, a lookup by the new id could return null and quietly bypass the PIN step. I need to verify the cert store's key in XaCaller before relying on this.

Nothing else in the fragment's logic changes. The coupon query arguments stay as they are, and so do the banner size, product id and channel. The bank-mobile verification condition and the purchase argument order are also unchanged. Only the identifier source moves.

A test should stub UserHelper so getCustNo and getCustNo2 return distinct values. It should then assert that every TmsApi call made from this fragment receives the getCustNo value: draw limit, coupon list, banners, purchase and bank-mobile verification. The test should also assert that getUserCertInfo is queried with that value and that payDialog.setMessage receives it. A project-wide check that getCustNo2 no longer appears in these piggy screens would guard against regressions.